The loan calculation validators no longer match the validator API. `EmptyTextValidator` now names its parameters `textView` and `message` instead of `editText` and `error`, so `createValidators` on `FragmentLoanCalculationBinding` fails to compile. The empty-amount and empty-term checks need to build again and show the same hint messages as before.

`createValidators` builds a list of validators for the loan calculation screen. Two `EmptyTextValidator` entries cover `amountLayout.amountEditText` and `termsLayout.termEditText`. Each passes the matching hint string from `R.string` as its message, then a `LoanCalculationAmountValidator` follows. The calls still use the named arguments `editText` and `error`. Other validators and components in the project are moving to new parameter names, for example `AmountRangeValidator` now takes `rootView`, `amountEditText`, `amountRange` and `onErrorListener`. So this call site now probably refers to parameters that no longer exist.

The fix is just renaming the arguments to `textView` and `message`. The values, their order and the `rootView` argument stay as they are. I could switch to positional arguments, but named ones keep the call readable and will break loudly if the API moves again. The `LoanCalculationAmountValidator` call below still needs a look to confirm its names also match the current API. A test should confirm that an empty amount or term shows the same hint text as before.